The word list adapter hardcodes the full server address for lesson images and uses raw string literals for the intent extra keys it passes to the phrase practice screen. The topic adapter does the same for category images. If the server moves, every copy has to be found and edited. If a key is mistyped, the receiving screen silently gets nothing. Image locations and extra keys should come from one shared place.

In WordAdapter, Glide loads each lesson image by joining a hardcoded base address with the entry's image name. startSpeaking puts the entries list and the position into the intent under "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". PracticePhraseActivity probably reads those same strings back, so the two sides only agree by luck of matching literals. I'll point the image load at a lesson-image base constant in Def, and the intent keys at constants in DefMessage. I'm using existing common classes rather than adding a local static field in the adapter, because other classes need the same values.

I need to confirm that Def and DefMessage really hold these values. The lesson base must end with the separator so that linkImg joins cleanly, exactly as before. The DefMessage keys must be the strings PracticePhraseActivity expects, and that activity should read them through the same constants. TopicAdapter gets the same treatment for its category path. A test should check that the resulting lesson URL for a sample image name is unchanged, and that launching practice from a word delivers the list and position intact.